The data-access layer's query methods are being renamed throughout the app, and the all-books screen still calls the old names for loading its earliest date and its chart/report items. It needs to keep compiling and show the same data once the rename lands.

Today loadMinDate asks the ledger DAO for getMinDate with the context, the current user id and null. The report section asks the StatisticsDao, obtained through getSessionDao, for getChartItems with the start calendar, queryType, user id, the income/expense flag (0 when inOutIndex is 1, otherwise 1), null and the end calendar. Those DAO methods are being renamed, to getLatestChargeDate and loadCalendarBookDetails, and other screens such as the charge detail, add-record and fund-transfer screens are moving to the new names too. So this activity has to follow, or it no longer compiles.

I will only swap the method names and keep the arguments, the subscribe handlers and the inOutTypeCopy handling exactly as they are. I will not add adapter methods that keep the old names alive, because that would leave two names for each query. "Latest" does not sound like "min", so I still need to check that getLatestChargeDate returns the same earliest-date value this screen expects. A test should confirm that the minimum date and the chart items on this screen match what they were before the rename.